Our Robolectric test helper for the shop can only reach the Packs and My Packs tiles. Tests that need tiles on other main-screen tabs, such as the Others tab, have no way to get there. Also, opening an owned pack fails if the test is not already on the main screen. The helper should reach any main-screen tile reliably from wherever the test currently is.

Right now `buy` checks whether `main.currentFragment` is a `SlidingTabsColorsFragment`, presses back once if it isn't, and then clicks the Packs tile. `openOwned` skips that check entirely. It inserts the case and clicks `menu_my_packs_text_view` straight away, which probably fails with a null view when an earlier step left a pack screen open. Tiles that sit on later tabs of the view pager aren't in the hierarchy until their page is built, so `findViewById` returns null for them. I'll pull the back-navigation check into a private `toMainScreen` method, call it from both `buy` and `openOwned`, and add a public `tapTile`. That method gets the `ViewPager` from `R.id.viewpager` and moves to page 0, 1, 2 and so on, idling after each step, until the wanted tile id resolves. Then it clicks the tile.

I prefer walking the pager over hardcoding a page index the way the new tests do with `setCurrentItem(5)`. Walking doesn't depend on tab order, and it doesn't matter that the pager only keeps nearby pages around. One edge case: an id that never appears would make the loop run past the last page, and it probably won't fail cleanly. `toMainScreen` also presses back only once, so screens nested more deeply would need another look. A test should confirm that a tile on a far tab gets clicked after starting on tab 0, and that `openOwned` works after a purchase.